The WifiProfile parcel code is hard to read and uneven in style. The `security` field names its type with a `wifi.` package prefix while the rest of the class uses the plain name. Some lines are tab-indented among space-indented ones. Several locals exist only to be used once, and names like `str` and `item` say nothing. In `writeToParcel`, a local `enterprise` hides the field of the same name. I want this cleaned up so the read and write paths are easy to follow and compare, with exactly the same parcel format, values and exception messages as today.

The constructor reads the authentication, encryption and EAP method names from the parcel. It maps each to an integer code through if/else chains and throws an IllegalArgumentException for an unknown name. Each of those throws first builds the message into a local called `exceptionMessage`, and those lines are tab-indented in a file that otherwise uses spaces. Further down, the EAP password goes into a local `eapPassword` and is then copied into `eapSettings.password`. Each of these temporaries is used once and adds nothing, so I'll fold each into its single use. I'll keep the message text exactly as it is, since callers or tests may match on it.

In `writeToParcel`, the encryption code becomes a name held in `str`, which starts as the empty string. Every branch either assigns it or throws, so that default is dead. I'll declare it unassigned as `encName`. The compiler's definite-assignment check then shows that every path reaching `parcel.writeString(encName)` sets a value. That is a small gain over a silent empty-string fallback. The EAP settings are held in `item`. I'll rename it `eapSettings` so the write side uses the same name as the constructor's read side, which makes it easy to check that the eight string fields are written in the order they are read. That order is phase2Authentication, caCertificate, clientCertificate, identity, privateKey, privateKeyPassword, password, after the EAP method name.

The local `ValuePair enterprise = this.enterprise;` only copies the field into a local that hides it. Dropping it lets the following reads refer to the field directly, with the same effect because the field is final.

The `security` field is declared as `wifi.WifiNetworkProfile`, while the constructor builds a `WifiNetworkProfile` by its simple name. I'll use the simple name for the field too. This assumes both names refer to the same class. I need to check the file's imports, and that no other `WifiNetworkProfile` is visible, before I rely on that. If the simple name resolved to a different type, the field type would change and the build would probably fail on the assignment. So a clean compile is the first check.

I could go further: replace the if/else chains with a switch or a map, or add enums in place of the raw integer codes. The exception messages already mention WifiAuthentication, WifiEncryption and WifiEapMethod constants. But that would change structure and risk small behavior changes, and this task is about readability with identical output. I'll keep the control flow as it is. That includes the branch in the encryption mapping that does `throw null` for an unrecognized code; it stays as it is here and deserves a separate look.

Nothing outside this class should need to change, since field names, their types (given the check above), the parcel layout and the thrown exceptions stay the same. A test should round-trip a profile through a Parcel for each encryption code 1, 2 and 3, and for a spread of authentication and EAP method names. It should check that every field, including all the EAP credentials and the enterprise pair, comes back equal. It should also pin the exact IllegalArgumentException message for an unknown authentication, encryption and EAP name, and the NullPointerException when a name is null.